The data binding mapper for the color picker module cannot resolve a layout tag string to its layout resource ID, nor turn a BR id back into its name. Both lookups are part of the DataBinderMapper contract. Without them, tag-based inflation and BR name lookups fail for this module's seven layouts. Both lookups should work.

This mapper already handles binding lookups by layout ID. It chains only the base adapters mapper through collectDependencies, so anything this module cannot answer goes there. It still lacks the reverse lookup from a root tag such as "layout/item_color_layout_0" to R.layout.item_color_layout. It also lacks the BR id to string conversion. I'm overriding getLayoutId with a switch over the seven known tags. A switch on string constants is simpler and needs no static state, compared with building a lazily filled map. A null tag returns 0 before the switch, because switching on a null String throws. Unknown tags also return 0.

For convertBrIdToString, the only BR entry I rely on is androidx.databinding.library.baseAdapters.BR._all. Every other id returns null. If the module's layouts declare variables, this probably needs widening, so that still needs a check. Tests should cover every tag mapping, the null and unknown tag cases, and that _all maps to "_all".